The toast helper in ActivityStudyListener is named TostShow. The name is misspelled and breaks Java method naming conventions. The same helper and other misspelled identifiers also appear in nearby classes. I want readable, conventional names across these activities and helpers, with no change in behaviour.

ActivityStudyListener has a package-private method, TostShow(String), that wraps Toast.makeText with LENGTH_SHORT. The IUiListener passed to mTencent.story calls it three times: "Success" in onComplete, the UiError text in onError and "Cancel!" in onCancel, each followed by finish(). The name is a typo, and the capital first letter makes it look like a type. I'm renaming it to showToast and updating those call sites. The method body stays identical, so the messages and flow do not change.

ActivityListenConfirm has its own copy with the same name, and I'm renaming it the same way. I'm keeping one package-private helper per activity rather than building a shared utility, since this is a naming cleanup, not a refactor. The method is package-private, so I still need to search for other callers. The companion renames in other classes touch local names, one public constant, DAYILY, which becomes DAILY, and one public method, addComlexItem, which becomes addComplexItem. Callers of that constant and of addComlexItem probably need updating too. A compile check is the main test; there are no behavioural assertions to add.